The start example prints the signed-in dashboard, but it depends too much on how each tile and list row is built inside. Grid tiles are read through specific title and count ids, and the fixed tiles are read by assuming their first two children are text views. The popular-posts and most-engaged sections print text from whatever rows happen to be laid out. When a layout differs, the example breaks or prints little. It should print every tile's visible text, whatever its layout, and say how many popular posts and engaged people the dashboard holds.

Right now the example walks the children of `recyclerview_dashboard` and pulls `txt_title` and `txt_count` out of each one. It then prints a following line that includes the "don't follow back" count. Next it loops over the eight fixed tile layouts (`lyt_gained_users` through `lyt_6`) and casts child 0 and child 1 of each to `TextView`. Last, for the posts and engaged-people lists, it reads `txt_likes` and `txt_username` from each attached child view. Each step assumes a particular inner structure. A tile whose first child is an icon would probably fail the cast. A list whose rows are not attached yet would print nothing even when its adapter has data.

I want one loop that treats grid tiles and fixed tiles the same way. Both become `ViewGroup`s, and I print every direct child that is a `TextView`, joined with spaces. That needs no per-layout ids and no fixed child positions, and it reads whatever text the tile shows. For the two lists I print `adapter?.itemCount` instead of row text. That is the number that matters, and `DashboardTest` asserts the same way. The following line keeps the followings count and the follow-you-back count and drops the not-following count to stay short. That figure is still asserted elsewhere.

This has limits. Only direct children are checked, so text inside a nested layout in a tile would be skipped. That is acceptable for an example, but I should check the real tile layouts. A list with no adapter prints "null" instead of crashing. The grid cast to `ViewGroup` assumes each grid item's root is a group, which seems likely for tiles but is worth a look. The only other change in this file is an `android.view.ViewGroup` import, which replaces the inline fully-qualified name.

This is an example, not a test, so nothing needs pinning here. The real checks belong in `DashboardTest`, which asserts the tile numbers, the counts and the two adapter item counts. The example should simply run to the end against the served account and print readable lines for every tile.